The order status screen reads poorly in a few places. The list of pages handed to the pager adapter is called `listView`, which suggests an Android ListView widget rather than the pending, cancelled and trades pages. The three comparators that sort the pending, cancelled and trade lists use mismatched parameter names (`obd`/`t1` and `tbd`/`t1`) that say nothing about which side of the comparison each one is. I want these names to say what they are so the code is easier to follow. Tab order, sort order and error behaviour must stay exactly as they are.

Today the method that sets up the pager fills an `ArrayList<View>` named `listView` with `pendingView`, `cancelView` and `TradeOrderView` in that order. It passes the list to `MyPagerAdapter` with `tabtitle`. A comment above it says the order must match `tabtitle` and the position checks in `onPageSelected`. The name is misleading: it reads like a ListView, and these items are whole pages of the pager. I'll rename it to `pageViews`, which names both what the items are and where they go.

The three `Collections.sort` calls each use an anonymous `Comparator`. Two sort `OrderBook_Do` lists (`Pending` and `cancel`) with parameters `obd` and `t1`. One sorts `TradeFilter` of `TradeBookDo` with `tbd` and `t1`. Each one trims the order number, parses it with `Integer.valueOf`, zero-pads it with `"%03d"` and compares the strings. The order-book comparators use `compareToIgnoreCase` and the trade one uses `compareTo`. The names `obd` and `t1` are lopsided: one is an abbreviation of the type, the other looks like a leftover default. Naming them `first` and `second` makes the left and right operands plain at a glance, which matters here because the whole body is one long expression.

I'm renaming rather than restructuring. I could pull the three near-identical comparison bodies into one shared helper. But the trade comparator calls `compareTo` where the others call `compareToIgnoreCase`, and it reaches through `.order`. Merging them would mean deciding whether that difference matters, and that is a behaviour question, not a naming one. The existing comments also explain the zero-padding and the fact that a non-numeric order number throws into the surrounding handlers. Those comments stay accurate because only identifiers change. I keep them untouched, and the comparison expressions stay character-for-character the same apart from the parameter names.

What else needs to change: every use of `listView` in this method, which means the three `add` calls and the `MyPagerAdapter` constructor argument. I still need a look to confirm that nothing else in the method already declares `pageViews`, and that no later code in the class refers to `listView` by that name. If it did, that would have to be a field, and a local rename would break it. The comparator parameters are scoped to their anonymous classes, so renaming them cannot collide with anything outside. The only risk is missing one occurrence inside a body, and the compiler would catch that.

Since nothing should behave differently, the check is that the project compiles and the screen behaves as before. The tabs should still appear as Pending, then the cancelled tab, then Trades, with pages matching their titles. Pending and cancelled orders should still come out in the same order for the same order numbers, and so should trades. A test that pins the current sort output for a small fixed set of order numbers would guard against an accidental edit to the expressions while renaming.